When no sales-channel file is configured (the canaliVenditaBIT_file property is unset), asking CanaleVenditaBit for the next sales-channel description fails instead of returning something usable. The generators that build BIT records should keep working without that file and get an empty description.

getNextDescrizioneCanaleVendita takes the size of the static canaliVendita list and draws nextInt(numCan+1). It then clamps the index: 0 becomes 1, and numCan becomes numCan - 1. With an empty list the draw is 0 and is bumped to 1. The numCan check does not fire, so the code probably goes on to read an element that does not exist. I will return an empty string as soon as the list is empty. That is the smallest guard, it matches the blank values other classes return for missing configuration, and it leaves the selection logic for a non-empty list unchanged. I will not reshape the clamping, because that would change which channels existing runs pick.

The list is filled once when the class initialises, so a test cannot just unset the property in the running JVM. It has to clear canaliVenditaBIT_file and load conf.CanaleVenditaBit through a fresh URLClassLoader over target/classes with a null parent, so that static loading runs again. The test then checks that the method returns "". It restores the property in a finally block, which assumes the property is set in the test environment to begin with.